Tearing down a Sametime session connection does not stop automatic reconnect, so it can keep retrying after the caller has disposed of the connection. A token login that fails because no token is available leaves the session marked as logging in, which blocks later attempts. A failed reconnect retry should also not emit a null logout event. Later logins must not be blocked.

At teardown the code removes this object as an STEvent listener from `md` and then cancels any login in progress. It never stops the auto-reconnect machinery, so a reconnect timer can probably still fire and try to log the dead session back in. I'll call `stopAutoReconnect()` right after the listener is removed, before the logout handling, so no retry starts during cleanup. In the token login path, when the session helper says multiple tokens are not supported and `tokens` is empty, the method returns false with `m_loggingIn` still set. Every later login or timer tick is then refused as already in progress. I'll clear the flag before that early return.

The logout handler clears `m_loggingIn` and then calls `sendEvent(logoutEvt)` unconditionally. When a reconnect retry fails, the event is presumably null, and I don't want to dispatch that. I'll guard the send with a null check and leave the flag reset as it is. The same three fixes go into the parallel copy of this class. Tests should check three things: disposing stops pending reconnects, an empty token array leaves `m_loggingIn` false, and a null logout event sends nothing.